When a receiver opens a shared link, the live-link download screen does not say that the server stamps a watermark on the file, and it does not say that the server wants the receiver to sign the document. The receiver should see a watermark status when the link is watermarked. For a signing link, the screen should ask them to sign and name the file. Without this they don't know what happens to the file or what is expected of them.

Today a VIEW intent carrying a link URL lands the receiver on DownloadLiveLinkActivity. In the existing test, the link is also forwarded by mail and the mail text ends with the URL. What the link screen shows probably depends only on the file. It does not reflect whether the server attached a watermark or flagged the link for document signing, so the receiver gets no hint of either. I need the link metadata the server returns to carry those two properties. The activity should then render a "Watermark file status" label in the watermarked case, and a "Sign document title:" line followed by the file name in the signing case.

To test this I'll drive the fake core with new script steps, "core linkWatermark name=text" and "core linkSigning name". These probably need support in the test harness and the fake server, and that still needs a look. Each test builds a file and a link with LinksTest, sets the server state, opens the URL, and then waits until the top activity is the live-link one and its printed tree contains the expected text. The signing test checks the file name report.txt so that the title is shown correctly.